The device details screen passes the same sensor view model to its child sections under differing parameter names: sensorComposeViewModel in some places, model in another. Permissions are passed as wfPermissionsViewModel. This inconsistency makes the section composables harder to read and reuse, and it invites mistakes when new sections are added. The child composables should accept their view models under one uniform, concise parameter naming convention, with call sites updated to match.

Inside WFDeviceDetailsView, several section composables get the same sensorComposeViewModel. Most take it as a parameter named sensorComposeViewModel. The bottom section, the one padded above the navigation bar and given onNavigateUp, takes it as model. The first section also takes wfPermissionsViewModel under that same name. The names carry the caller's local variable names into each callee's signature, and they don't agree with each other. I want every section to declare viewModel for the sensor view model and permissionsViewModel for the permissions one. Then a reader of any section sees the same vocabulary.

This is a pure rename of named arguments. Modifiers, state, navController and onNavigateUp stay exactly as they are. The real work is in the section composables' declarations, which live elsewhere: each one's parameter must be renamed to viewModel or permissionsViewModel, or this screen won't compile. I also still need to check previews, tests, and any other screen that calls these sections with the old names, since Kotlin named arguments break at every call site. I'm keeping the local variables in WFDeviceDetailsView as they are, because the scope here is the callee signatures. No behavior changes, so there's no new test to pin down. A successful build and the existing UI tests passing are the check.